The query classes in app.graphql3 declare their variable writers and response adapters with opaque, fully qualified types such as s8.f, o8.o_2, o8.y_2 and o8.d_2. This makes the signatures hard to read and easy to get wrong. They should refer to the readable app.graphql2 and app.json2 types through ordinary imports, with no change in behaviour.

Right now SearchArtistsPageQuery overrides a() with parameters typed s8.f and o8.o_2 and forwards them to CriterionInputAdapter4.write. Its b() returns o8.y_2<Data> built by o8.d_2.c(SearchAdapter4). The other query classes in the package follow the same pattern. NotificationsPollQuery already imports short forms like app.graphql2.d_2 and app.json2.f. I want every query to name the same readable types: JsonWriter for the writer, CustomScalarAdapters for the scalar adapters, ObjectAdapter for the response adapter type and Adapters for the factory holding c() and a.

The fix is to add imports for these names and rewrite each signature and each Adapters.c call site. The bodies stay the same, including the CriterionInputAdapter4.write call, and so do the d()/c() documents. The d0_2 interface name stays as it is. I don't want to keep the prefixed paths in some files and the short names in others.

This has to land across all query classes at once so they agree with the interface's declared parameter types. Probably the interface and the adapter helpers such as CriterionInputAdapter4 also need to accept JsonWriter and CustomScalarAdapters, and that still needs a look. A test should build each query, call b() and a(), and confirm that the serialized variables and the parsed response match what they were before.